Many screens still cast the result of `findViewById` to a specific view type, including where the splash screen's banner and native ad containers are handed to the ad helpers. These casts are redundant and clutter the code with warnings. Drop them throughout without changing behaviour.

In the splash activity, `onCreate` looks up `BannerContainer` and `NativeContainer` and casts each to `RelativeLayout`. It then passes them to the `Banner_11` constructor and to `Native_11.show`. Since `findViewById` became generic, the compiler infers the target type from context, so the casts add nothing and the IDE flags them. The same pattern appears in the dialog, dashboard, history, statistics and detail screens, so I'm cleaning them all in one sweep instead of leaving the style mixed.

Dropping the casts relies on type inference from the parameter type. If `Banner_11` or `Native_11.show` has overloads that accept different container types, the call could become ambiguous, so I still need to check their signatures. The `RelativeLayout` import in this file may end up unused and should probably go. Runtime behaviour should stay the same. The real test is that the project compiles and the splash screen still shows its banner and native ad.